In the webview screen's setup, the title bar elevation code on Lollipop and newer is spread over several single-use locals with unclear names like dp, d, pad and pi. Make it compact and readable while keeping the same elevation: 1.5 dp in pixels, rounded.

On Lollipop and newer, the activity sets the title bar's elevation. It stores 1.5f in sdk_title_elevation, copies it into dp, and reads the system density into d. It multiplies them into pad, adds 0.5 and casts to int as pi, then looks up title_bar by id and calls setElevation. None of these names is used again. The comment above already explains the math, so the extra variables only add noise. I will keep one well-named local, density, and do the math inline in the setElevation call on findViewById(R.id.title_bar).

The order of operations stays the same: multiply, add 0.5f, truncate to int, then widen back to float for setElevation. For a density of 2.0 the result is still 3 px, matching the comment. It still uses Resources.getSystem() rather than the activity's own resources, so the output is identical. A check would confirm the title bar elevation is unchanged at a couple of densities.